Container code that runs XPath or XSLT over a message part can currently get the part only as a DOM Document. It should be able to get the part, looked up by index or content id, as a Saxon tree instead, with the same optional validation.

XQMessageInternal is the container's view of a message. It holds the sideband properties and the protectedClone method. Today the only XML view of a part comes from the public XQMessage methods such as getPartAsDocument, which return a DOM Document. Any container code that wants to evaluate XPath or run XSLT with Saxon has to wrap that document itself, and every caller would repeat it. I am adding getPartAsNodeInfo in both the content-id and the index form to the internal interface, not to XQMessage, so that the public API picks up no Saxon dependency.

In XQMessageImpl each overload can delegate to the matching getPartAsDocument. That keeps the part lookup, the validate flag and the XQMessageException behaviour the same. A private helper then wraps the document through a Processor's document builder. Edge cases: a missing part or a validation failure should come out as the same exception getPartAsDocument throws. Tests should check both overloads against a known part and the validate flag.